In the image picker screen, the controller's field for the chosen photo is called `imgHash`, and the same name is used for the parameter of `showLocalImage` in the view interface and the activity. The name suggests a hash, but the value is an `ImageSubmitBean` that holds a type and a local file path. Anyone reading the submit or preview code is likely to misread what is passed around. The name should say that this is the image the user picked. Behaviour must not change: the preview, the empty-image toast and the submit request stay as they are.

Today the controller keeps a single `ImageSubmitBean` in a field named `imgHash`. It starts as null. On a camera result with `RESULT_OK` it is built from `mLastPath` with type 17. On result code 254 it is built from the `ACTIVITY_INTENT_TRANS_FIRST` extra. On request 2306 it is built from the path returned by `TakePictureUtils.choosePhotoResult` when that path is non-null. Each time it is handed to `showLocalImage`. `checkSubmitContent` refuses to submit while it is null. `submitOfSms` and the other submit method read its `localPath` for `requestSubmitCTID`.

Nothing is hashed anywhere in this flow, so "hash" is the wrong word. The bean is simply the photo the user took or chose. I'm going with `pickedImage`, which fits both sources, camera and gallery. A more specific name like `frontImage` would bake in the type-17 assumption that only the view checks. Renaming the field alone would leave the mismatch in the `IViewImagePicker.showLocalImage` parameter and in the `ImagePickerActivity` implementation. I'll rename those too so the value reads the same across the controller and the view. Parameter names don't affect the interface contract, so implementors elsewhere compile unchanged either way. Any other implementors of the interface probably still use `imgHash` and could be aligned later, but that needs a look.

There are also comments that mention the old name. These are the Chinese comment on the 254 branch and the note in `submitOfSms` about a null value throwing. I'll update them so they don't point at a field that no longer exists. I'm keeping the logic exactly as is. The branch order, the null guard on the 2306 path, the toast when the bean or its path is empty, and the type-17 check in the activity all stay the same. The existing assumption that the submit methods are only called after `checkSubmitContent` passes also stays untouched; this is purely a naming change.

The edge cases are the same ones as before, and I want to confirm the rename doesn't disturb them. A cancelled gallery pick returns a null path and must keep the previously picked image. A 254 result without the extra must leave the field as it was. Since the field is private, a search across the project for `imgHash` should turn up only the places I'm editing, plus perhaps other classes with their own unrelated uses of the name. Those should be left alone.

A test for this would mostly pin down unchanged behaviour. `checkSubmitContent` should return false and show the empty-front toast before any image is picked. After a `RESULT_OK` camera result, the view should receive a type-17 bean with `mLastPath`. A null gallery result should not replace an earlier pick. A submit should pass the picked bean's `localPath` through to `requestSubmitCTID`. A compile of the activity against the interface confirms the parameter rename lines up.